The dispatched participant-enter task no longer reaches the engine that owns the listener. Inside OriginEngine$1 the engine is now held in a field called `engine` rather than `this$0`. The task still follows `this$0`, so it no longer matches how the outer listener exposes the engine. Participant-enter notifications should keep reaching the current listener.

This runnable in OriginEngine$1$16 reads the engine through `this$1.this$0` in two places. One is the null check on `engineEventListener` and the other is the `onParticipantsEnter` call. OriginEngine$1 now keeps its engine reference as `engine`, as its own handlers show with `this.engine.engineEventListener`. Sibling runnables such as OriginEngine$1$7 and $1$10 are being moved to `engine` too. I switch both reads here to `this$1.engine`. The listener is still read again when the task runs, so the check reflects the engine state at execution time. The copy logic stays as it is: null entries in `val$infos` are skipped and the rest are copied.

Other OriginEngine$1$N classes not covered above probably still use `this$0` and need a look. A test should post participant-enter infos that include a null entry. It should check that the currently set listener receives only the copied non-null entries. It should also check that nothing is delivered when the listener is null at run time.